The credit-risk roll-off test in SchedulePickupJobTest drives the view model directly: it answers the return-container question and submits the pickup through form calls, not through the screen. So it never shows that a user can reach the credit-risk path by tapping, that the credit-risk message is actually displayed, or that the charges agreement and request button work on this route. The test should answer the return-container question, agree to the charges and request the pickup by tapping the on-screen text, as the dumpster test already does, and it should wait for the credit-risk message to appear.

Today aCreditRiskAccountCannotScheduleARollOffWithoutPayingTheAmountDue calls form.changeReturnContainer(true) and form.schedulePickup() directly. That exercises the view model but bypasses the UI. The dumpster test next to it already taps through the screen: it waits on tapText for the payment terms message and then for the uppercase request_pickup_text. I want the credit-risk test to do the same. Then a broken button, a missing "yes" option or a hidden credit-risk message would actually fail the test.

I grab the screen view early from app.shown()!!.requireView(), because the first interaction is now a tap on R.string.yes for the return-container answer. After the existing wait for the CreditRisk payment info, I add an app.await checking that credit_risk_message is among composeTexts(screen). That is the user-visible part of the refusal path. The date and payment amount I still set through the form. Those inputs are awkward to drive by tapping and are not the point of this test. Before the first request I tap the payment terms message, as in the dumpster flow; I expect requesting requires that agreement. The second request, after the amount is corrected to the amount due, does not repeat the agreement tap. I assume it stays checked after a refused submission, but that is worth confirming if the second request hangs. The final checks stay the same: the confirmation arrives as PickupState.Industrial and returnAfterPickup is "Yes". The second one now also proves the tap on "yes" reached the state.

The request-pickup tap now appears three times, so I pull it into a private requestPickup(screen) helper built from the same await-and-tap call, and use it in the dumpster test too. The agreement tap is only two lines and stays inline. One edge case is that "Yes" may appear more than once on screen. tapText probably taps the first match, which should be the return-container question at that point in the flow.